When room creation fails after the host tunnel has already connected, only the lobby room is deleted. The tunnel stays open, so the host is left holding a live relay connection for a room that no longer exists. Any failure after the tunnel is up should also shut the tunnel down, so a failed attempt leaves nothing behind.

In the background virtual thread, the code creates the room, optionally publishes the character, and then calls HostTunnel.connect. After that it sets the mod-share status, schedules UI work on the Minecraft thread and starts RoomSharing. If anything throws after connect returns, the catch block runs endSecureGuard through minecraft.execute and calls LobbyApi.deleteRoom when a room exists. Nothing ever closes the tunnel. The tunnel is a local declared inside the try, so the catch cannot see it. That is the leak.

I'll follow the pattern already used for room: declare a nullable holder before the try, assign it together with the local when connect returns, and in the catch close it if it is non-null, before deleting the room. I'd rather keep the inner local than move the whole declaration out, because the lambdas probably capture tunnel and need it to stay effectively final. The holder is only read in the catch. Closing is probably enough. The hosted tunnel looks like it stops on the next tick after close, but I still need to check that. I also need to check that close is safe to call when RoomSharing has already partly started. A test should force a failure after connect and assert that the tunnel is closed and the room is deleted.